The elevator maintenance screens and their tests leave three things unchecked, and the app may get them wrong. When a property user confirms a maintenance order, the signer's position sent with the signature should be the role names stored when the community is chosen. In the elevator monitor, picking a different building in the filter should list only that building's elevators and put the building's name on the search label. When the payment screen returns from a maintenance bill, the bill list should reload so a partly paid bill shows its new arrears. All three need to hold and be covered by tests.

In the maintenance confirmation test, the test logs in as the property user of C001, opens MaintenanceEvaluationActivity for MO001, signs, and checks that one upload reaches "ossObjects" and the order status becomes 4. Nothing checks the order's "position". The signer's position probably comes from the role names the community choice writes to SPUtils under "UserRole". That write happens in the background after sign-in, so the evaluation screen could open before it lands and send an empty position. I want the test to wait until SPUtils holds a non-empty "UserRole" before it launches the screen. It should then assert that the stored position starts with "企业管理员". I use a prefix check and not an exact match because the user may hold more than one role and the names are probably joined together.

The monitor test already follows a JPush floor update to "8" and the connection status "正常". I want to extend it without building a new screen. It reuses the same filter popup: tap iv_filter, choose the second building in the list, then tv_confirm. After that the list should shrink to a single row that begins with "2栋2号梯|", and tv_search should read "2栋". If the label keeps the old name, or the list is not filtered again for the new building, the production side needs a fix. That depends on how the monitor activity handles the confirm, which I still need to look at.

For the bills test, it already checks the extras passed to the payment screen: billId MB001, receivables, billNum. The missing part is what happens when the payment screen returns. I plan to simulate a partial payment in the backend by setting MB001's "arrearages" to 11000000. Then I feed the result back with receiveResult using result code 101. The first tab should then show "¥1100.00|". This only works if the bills activity reloads in onActivityResult for that result code, so that code may need the reload added.

Each new step uses waitUntil and does not assert right away, because every reload goes through the asynchronous backend. The SPUtils import is needed for the role wait. Other tests with the same timing issue, such as the me page's profile and role reads, probably need the same kind of wait.